The call history row holder is meant to fail as soon as it is built if its layout lacks any required view, not later during binding. Today that guarantee is only implied: the required lookups are assigned straight to non-null fields, and the early failure depends on how the compiler treats those lookup results. The same is true of two views that are looked up only as a check and not kept. I want every required lookup to state that it must be present, so a missing id fails at construction. The optional call-plus views must stay optional.

The `init` block of `HistoryViewHolder` looks up about forty views with `view.findViewById<T>(id)` and assigns each one straight to a non-null field: `historyItem`, `mainText`, `scamContainer`, and the rest. Two lookups, `logMemoIcon` and `callSummaryTextContainer`, go into local vals with non-null types and are never kept. The comment at the top says each result is checked against its non-null field type, so a layout missing an id throws at construction. That claim holds only if the compiler treats the lookup result as unchecked and inserts its own null check on assignment. Nothing at the call site says so.

This is fragile. If the nullability annotations on `findViewById` change, these assignments either stop compiling or stop being checked in the way the comment promises. A reader also cannot tell the required lookups apart from the optional ones. `fenmeVanInfoStub` and `fenmeVanEnrichedInfoContainer` are looked up with the nullable type arguments `ViewStub?` and `View?` and may legitimately be absent. The difference between required and optional should be visible at each call.

I will append `!!` to every required lookup and keep the typed generic call form. The other option the codebase offers is `requireViewById`, which the contact view holder in another file uses for its property initializers. Here, though, the fields are assigned inside `init` with explicit type arguments, and the change elsewhere in this batch, in the delete dialog and the history fragment, uses `!!` on `findViewById<T>`. Using `!!` keeps this file consistent with those and keeps each edit to the end of a line. With `!!`, a missing view raises a `NullPointerException` at the exact lookup during construction, which is what the comment describes.

The edge cases are mostly about what must not change. The two nullable lookups, `call_plus_info_stub` and `call_plus_enriched_info_container`, keep their `?` type arguments and get no `!!`, because callers probably handle their absence. The unkept lookups, `logMemoIcon` and `callSummaryTextContainer`, do get `!!`. Their only purpose is to assert that the layout has those views, so that check should stay explicit rather than rely on the local's declared type. `expandIcon` is hidden for every row by the adapter, but it is still required here, so it gets `!!` as well. The checkbox tint setup after the lookups reads `historyCheckbox`, which is now non-null by construction, so it needs no change.

Nothing else in this class needs to move. The same pattern applies across other holders and fragments: the contact holder's properties, the delete dialog's three lookups, and the history fragment's list, bottom navigation and floating toolbar lookups. Most required lookups there get the same treatment, though the contact holder's properties get `requireViewById` instead. Any lookups that are intentionally optional, such as the fragment's `appbar` cast to `AppBarLayout?`, still need checking by hand, so that I do not turn a tolerated absence into a crash.

A test should build the holder from the real row layout and confirm that construction succeeds and every field is populated. It should also build the holder from a layout that omits one required id, such as `main_text`, and assert that construction throws rather than deferring the failure to bind. A third case should use a layout without `call_plus_info_stub` and `call_plus_enriched_info_container` and check that construction still succeeds, with the corresponding fields null.